The Find Care provider search no longer builds. Our network layer's generated input types for provider search have a new shape: several fields were renamed, provider types are now sent as plain string values instead of enum objects, and enum raw values are read differently. As a result, every place where the search helper builds a search request fails to compile, and so does other code that reads service-type raw values. I want provider search (by medical terms, by name query, and by provider uid) to build and send the same requests as before, using the new input shape, with no change in behaviour.

The helper builds a ProviderSearchInput2 in six places, split across two overloads. Each overload covers three cases: a search by medical terms, a search by name query with a list of provider types, and a lookup by provider uid. Each case first builds a ProviderAttributesInput2 with the named arguments terms, types, uid and query. It then wraps that in a ProviderSearchInput2 using patientAttributes and filterAttributes, along with latitude, longitude, insurancePlanId, searchType and searchQuery. Today types and typesList are passed as lists of enum values.

The regenerated input classes no longer take those argument names. The attribute input now expects medicalTermUIDs in place of terms and nameQuery in place of query. Its types field is a list of strings, not enum objects. The outer input expects patientAttributesInput and providerAttributesInput. The generated enums also expose rawValue as a property rather than a getRawValue() method. That is why the benefit-type mapping for ParticipantRole breaks as well, even though it has nothing to do with search.

The simplest fix is to rename the arguments at each construction site and convert the types at the point of use with a map to rawValue. I could instead change how types and typesList are built upstream so they come out as strings. But the rest of the code probably treats them as typed enums, and keeping the enums until the last moment keeps that code type-checked. A small adapter function wrapping the new input would hide the renames, but it would be one more indirection around a generated class that callers can already use directly. With six call sites that follow the same pattern, editing them in place is clearer.

Several details must carry over exactly. In both uid lookups types stays null, so nothing needs mapping there. In the query case typesList is mapped directly and query may be null; that null has to flow into nameQuery unchanged. The uid lookups must keep sending null for patient attributes. The insurance plan handling must also stay as it is. In the first overload, terms and query searches use insurancePlanId from the conclusion while the uid lookup uses selectedPlanId. In the second overload, terms and query searches use insurancePlanId.toIntOrNull() and the uid lookup sends null, as its comment says. The only change is the names the values go under.

Outside this file, getBenefitType needs its six getRawValue() calls switched to rawValue. Its case-sensitive matching of CUSTOM display text must stay untouched. Other callers of generated enums probably have the same method-to-property issue and still need a look across the project. So does any other code that builds these search inputs or reads their old field names.

A test should build the input for each of the three cases in both overloads and check the resulting object. Medical terms should land in medicalTermUIDs. Types should become the expected raw strings, with null kept as null for lookups. The query should land in nameQuery. Patient attributes should be null only for uid lookups, and the plan id should come from the right source in each overload. A separate test on getBenefitType should confirm that each fixed role and each exact-match CUSTOM role gives the same raw strings as before, and that a lowercase custom "therapist" still gives null.